Cancelling a dwell timer is unreliable. Listeners on the finished event cannot reliably tell a cancel from a normal finish, because the state only says CANCELLED after the event has gone out. Separately, stopping the timer from the tick thread and from another thread at the same moment can race on the executor field. Cancels should be recognisable, and concurrent stops should be harmless.

Right now `cancel()` calls `stopDwellTimer()` first and only then sets `dwellTimerLastStateProperty` to CANCELLED. `stopDwellTimer()` schedules `onDwellTimerFinishedEvent` through `fx(...)`, probably onto the FX thread. Whether a listener sees CANCELLED therefore depends on when that posted runnable runs relative to the later property set. The Javadoc even tells listeners to rely on "the CANCELLED state set afterwards", which builds that race into the contract. The fix is to set CANCELLED before stopping and to change the comment to say "beforehand".

The second problem is `dwellTimerExecutor` itself. It is a plain field that gets read, checked, shut down and nulled without any coordination. The comment notes that the tick task may call stop on its own thread while, say, a pedal release calls it from somewhere else. Both callers can pass the guard, so the finished event is published twice. I want to claim the executor atomically: inside `synchronized (this)`, read it into a local and null the field, then do the check, the publish and `shutdownNow()` on the local outside the lock. Keeping `shutdownNow` outside the lock matters because it can interrupt the tick thread that is calling in. I also make the field volatile, because the places that assign it probably don't synchronize; that still needs a look. A test should call stop concurrently from two threads and assert exactly one finished event. It should also assert that a listener sees CANCELLED when a cancel publishes the event.